The types behind the clickable box's shape and padding carry misleading names: a corner shape is called `Corners` and a four-sided inset is called `Border`. Readers mistake padding for a stroke. The types should be named for what they are, consistently across the codebase.

`ClickableBlock` holds the arguments for `clickableBox`. It stores `corners` as `Corners` and `padding` as `Border`, even though `clickableBox` builds the default padding as a four-float inset of zeros. The same `Border` type also shows up as the `settings` field of `FontRequestKey`. The names describe the wrong thing. A `Border` next to `borderColor` and `borderWidth` reads like a stroke. `Corners` hides that it is a rounded-corner shape with a `Dp` for each corner. I'm renaming the types to `RoundedCornerShape` and `PaddingValues`. I'm not renaming the fields, so the constructor's argument order and the field names in `ClickableBlock` stay as they are and nothing downstream moves.

The rename has to reach every user. That covers `DefaultCorners` and `CircleCorners` and the default padding in `clickableBox`, `CategoryChipBlock`, `FontRequestKey` and its test, and probably the other call sites too, which I still need to check. The test should keep pinning down that two `FontRequestKey` instances built with equal `PaddingValues` compare equal and hash the same, and that a different spacing makes them unequal.